The Helpers class has become a grab bag. It wraps things like clamping, rounding, rule parsing and remembered lambdas that the libraries and our own types already provide. Callers such as the home screen's custom-board sizing should use those directly, so Helpers keeps only what it really adds.

In HomeContent, the custom-rules dialog works out the board size. It takes the cell size as the larger of rules.layout.minCellSize and the square root of boardWidth times boardHeight divided by cellCount. Columns are then boardWidth over that cell size, rounded and clamped to 4..30. Rows use the same cell width and are clamped to 4..40. The rounding already goes through MathKt.roundToInt, but the clamp goes through Helpers.coerceIn. That wrapper only forwards to kotlin.ranges.RangesKt.coerceIn. The forwarding adds an indirection and nothing else, and it keeps Helpers alive as a catch-all. Helpers.parseRules, roundToInt and rememberLambda are the same kind of pass-through, forwarding to Rules.parse, MathKt.roundToInt and ComposableLambda.remember.

In this file, I import RangesKt and call coerceIn on it directly. Since Helpers.coerceIn just forwards, the clamping bounds and the behaviour stay identical. The GameViewModel sizing logic uses the same bounds and gets the same treatment. Other callers of Helpers.parseRules, roundToInt and rememberLambda also switch to their targets. Once nothing references these wrappers, they can be deleted from Helpers. Any remaining references elsewhere still need a search. A test should pin down that the columns and rows for a given board area and set of rules are unchanged, including the clamps at 4, 30 and 40.